In CartPage, the code that works out the seller's remaining credit parses the total requested amount into a local named `eachOrder_amt`. That name is misleading because the value is the whole request, not one order's amount. Rename it so the subtraction reads correctly, and keep the computed result exactly as it is.

Right now, when neither `total_request_amt` nor `s_sellerCredit` is empty, the block parses both as Float. It subtracts the requested amount from the credit and writes the result back into `s_sellerCredit`, formatted with "#.00". The value parsed from `total_request_amt` goes into a variable called `eachOrder_amt`. That name suggests a per-order figure, but the comment's example clearly treats it as the total requested amount.

I'm renaming it to `requestedAmt` and updating the one place that uses it, in `remainingEarnings`. Nothing else in the calculation changes: the same Float parsing, the same order of subtraction, and the same "#.00" format, which still drops the leading zero for results under 1. The variable is local, so nothing outside this block needs to change. This is a pure rename, so I need no new test. Any existing check that "50" and "12.5" give "37.50" should still pass.